Several activity test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into a field, and waiting until a view shows a given text. The copies drift and add noise. They should live once in the shared test support so every test uses identical behaviour.

AccountTest defines private static waitForText, type and text helpers. waitForText polls through TestSupport.waitUntil with a Callable comparing the view's text. SettingsTest repeats type and text, differing only in the name of type's string parameter. WatchTest has its own waitText that rebuilds the same polling loop around a lookup by view id. TestSupport already holds waitUntil and waitForToast, so it is the natural home for these. I'm moving waitForText, type and text there as public statics and keeping the exact signatures. That way the call sites in AccountTest and SettingsTest don't change, and a static import is enough to point them at the shared versions.

I'm not making a common base test class. The tests already use static imports from TestSupport, and inheritance would be heavier for three one-liners. AccountTest keeps click local. WatchTest keeps waitText because it takes a root View rather than an Activity, but it now delegates to waitForText instead of spinning its own loop. TestSupport needs the Activity and TextView imports, and SettingsTest can drop its TextView import. There is no behaviour change, so the existing tests passing unchanged is the check.